Programs that drive tables need two things the table control does not yet do. A column cannot always be found by the name it was added under when that name differs from the column's own name. TableTrie is not supported either: asking to order the rows on a column, ascending with "+" or nothing and descending with "-", should reorder them, comparing numbers as numbers, including ones written with a decimal comma. Also, pull-to-refresh on tables and looping zones should belong to the scrolling area itself rather than sit on top of it as a separate touch handler.

Today `WDTable` keeps its columns in `m_colonnes`, and `getColonne` finds one by comparing the requested name with each column's `getNom()`, without accents and in lower case. The registration method that calls `colonne.setTable(this)` receives a `nom`, but it throws that name away. When generated code asks for a column under the name it registered it with, and that name is not what `getNom()` returns, the lookup fails.

I'll keep a parallel list, `m_nomsColonnes`, filled at the same moment as `m_colonnes`, so the two lists stay index-aligned. `getColonne` first looks for an exact match there and returns the column at the same index. Only if that fails does it fall back to the existing comparison that ignores accents and case. This keeps every lookup that works today working. If the same name is registered twice, `indexOf` returns the first one. I prefer this to changing `getNom()` on the column, because other code probably relies on the column's own name.

For TableTrie I'll add `trier(String)`. It trims the criterion and treats a leading "-" as descending, a leading "+" or no sign as ascending, and strips the sign. It then finds the column by comparing `getNom()` case-insensitively, without accents. If no column matches, it returns and leaves the order alone, which is the behaviour the function should have for a bad criterion.

The rows are sorted on the cell strings through a helper. The helper tries to parse both values as doubles after turning ',' into '.', and falls back to a case-insensitive text comparison. `List.sort` is stable, so equal values keep their relative order. After sorting, if the view already exists, `m_listeLignes` is emptied and rebuilt from row 1 to the row count with `creerVueLigne`, as `creerVue` does.

For pull-to-refresh, both `WDTable` and `WDZoneRepetee` currently create a plain `ScrollView` and, only when `m_strPullToRefresh` is set, attach a `TirerPourRafraichir` through `setOnTouchListener`. A touch listener laid over the scroll view probably competes with the view's own scrolling. I'll instead make the scrolling container a `TirerPourRafraichir` in both controls. It receives `this::rafraichir` when pull-to-refresh is configured and null otherwise. That means `TirerPourRafraichir` itself has to change: it must extend `ScrollView`, take a nullable callback, and behave as an ordinary scroll view when the callback is null. That class still needs a look as part of this work.

Tests should cover several cases:
- Column lookup by a registered name that differs from `getNom()`, and by an accented or differently-cased variant of `getNom()`.
- Sorting with "+col", "col" and "-col" on text.
- Sorting numbers such as "10", "9" and "2,5", which must order numerically.
- Leading and trailing spaces in the criterion.
- A criterion naming no column, which must leave the rows unchanged.
- The displayed row views reflecting the new order after a sort.
- A table and a looping zone built with and without a pull-to-refresh setting, both of which must still scroll.